In the inventory tasking commodity dialog, the confirm path builds a GoodsBean1 from the stored KcwpdBean with a redundant (KcwpdBean) cast on the copy result. It adds noise to an already dense line. The cleanup should make it easier to read without changing behaviour.

On confirm, the dialog copies mKcwpdBean with GsonUtil.copyJavaBean(mKcwpdBean, KcwpdBean.class), serializes that copy with GsonUtil.toJson, and parses the JSON into a GoodsBean1 with GsonUtil.toJavaBean. It then sets the seller count on the result, which never touches mKcwpdBean. The explicit (KcwpdBean) cast wraps the copy call even though the copy is passed straight to toJson. toJson presumably accepts any object, so the static type doesn't matter there. copyJavaBean also probably returns the requested class type already. Either way the cast does nothing useful. I should still check GsonUtil's signatures to confirm that toJson takes a general Object.

I'm only dropping the cast. I'm not reworking the copy-then-convert chain, for example by serializing mKcwpdBean directly, because the comments around this line describe the copy. A cast performs no conversion, so the JSON sent to toJavaBean and the resulting GoodsBean1 come out the same. The requirements that setData and setOnDialogListener are called before confirm are untouched. Compiling is the main check. A test could also confirm that the GoodsBean1 carries over the matching fields and the given seller count, and that mKcwpdBean is left unmodified.